The platform Koin module still has no ActivityProvider binding; it was left commented out because its classes didn't exist. Code that needs the current Activity can't get one through DI. Please provide an ActivityProvider that knows the current activity from the very first activity start, so consumers can always inject it.

Right now libPlatformModule binds CurrentTimeProvider as a factory, and the ActivityProvider binding is only a comment, with its imports commented out too. ActivityProviderImpl now exists in platformimpl and the interface is in the activity package, so I can wire it up. The impl probably tracks activities via lifecycle callbacks, so it has to be registered with the Application. I'll register it right inside the single block, using androidContext() cast to Application. That cast assumes the Koin context set up at startup is the Application, which still needs a check.

A lazy single would only register once something first asks for the provider. By then the launcher activity may already be started or resumed, and the provider would report no current activity. So I'm making it createdAtStart = true, so it is built when Koin starts, before the first activity comes up. A test should start Koin with an Application, then start an activity, and check that the provider reports it as current.